The HLS data source that builds a playlist from the in-memory segment list has thread-safety and interruption problems. The media sequence number in the playlist header can disagree with the segments listed under it when the list changes in between. Removing a segment can race with playlist generation. An interrupt during playlist building is swallowed with a printed stack trace and an unset length. The playlist should always be self-consistent, segment removal should not collide with readers, and interruption should reach the player as an I/O interruption.

The current open path writes the #EXT-X-MEDIA-SEQUENCE header from segmentList.getFirstSegmentMediaSequence() before it takes segmentList.lock. It then locks and walks segmentList.list() to emit at most three entries. Another thread can add or drop segments between those two steps. The advertised sequence number would then not match the first segment written, which confuses HLS clients that rely on sequence continuity. The comment says the call refills the window first, so it changes state too. That is all the more reason for it to happen under the same lock as the listing. I will move the header write inside the locked section, right before the loop, and keep the comment with it.

removeSegment iterates and removes from segments with no locking. That can collide with the locked listing and risk a concurrent modification or a corrupted view. I will take lock around the iteration and release it in a finally block. Removal still stops at the first URL match. I assume lock is a ReentrantLock. That needs a look if removeSegment can be called from within an already-locked section. Reentrancy makes that harmless, but a non-reentrant lock would deadlock.

For the InterruptedException catch, returning C.LENGTH_UNSET after printStackTrace hides the interrupt and lets the caller go on with a bogus length. I will restore the thread's interrupt flag and throw InterruptedIOException. That fits the IOException contract of open() and lets ExoPlayer's loader treat it as cancellation. This needs the java.io.InterruptedIOException import. Tests should check three things. The sequence header must equal the first listed segment's sequence while segments are mutated concurrently. Concurrent removals during playlist reads must not throw. An interrupted open must throw InterruptedIOException with the interrupt flag still set.